In the purchase-order goods list, each SKU row has a unit-price field and a total-price field that recalculate each other while one of them is being typed in. If a row is rebound to another SKU while one of those fields has focus (for example after tapping the quantity increase button), leaving the field afterwards does not stop the recalculation. Later edits or rebinds for another SKU then overwrite the first SKU's unit price. Leaving a field should always stop its syncing, however many rebinds happened while it had focus, so each SKU keeps its own prices.

Today each bind sets a new anonymous OnFocusChangeListener on unitPriceEdit and on priceEdit. Each listener owns a private final priceWatcher. When the field gains focus, that listener adds its own watcher. When the field loses focus, it removes its own watcher. This only works if the same listener instance sees both the focus gain and the focus loss. If the view is rebound while focused, getChildView sets a fresh listener. The focus loss then reaches that new listener, and it tries to remove its own watcher, which was never attached. The old watcher stays on the EditText, still bound to the old SKU's data. When the row is later rebound to the next SKU, the leftover watcher fires on the new text and writes a derived unit price into the wrong SKU.

The fix is to record the watcher that was actually attached in the view holder, as unitPriceWatcher and totalPriceWatcher. Focus gain still adds this listener's watcher but also stores it in the holder. Focus loss removes whatever the holder recorded, not the listener's own field. The holder belongs to the reused view, so the record survives a rebind. I considered removing the watcher at bind time instead. That would break the watcher mid-edit on every incidental rebind. Tying removal to focus loss keeps the edit behaviour intact.

One edge case: removeTextChangedListener on a null or already-removed watcher should be a harmless no-op, but that is worth confirming for MyEditText. A second focus gain without a focus loss in between would replace the recorded watcher and could orphan the first one. Focus events should alternate, so this probably does not arise. The comments on the watchers need rewording to describe the new ownership.

A test should focus the total field, click increase_img, and rebind the row. It should then drop focus and rebind the same view to the second SKU, whose total differs. Finally it should assert that the first SKU's unit price is still "30".